When a per-thread event sync runs for a peer who isn't in the contacts, or whose contact has no phone number, the thread-data step crashes. The thread is never marked as finished syncing, so it keeps being treated as unsynced. These peers should still get a thread record marked synced. The peer's login should serve as its number.

Right now the else branch in EventsPerThreadDownloadHttpAction looks up a contact with fetchByLoginOrPhoneNumberWithoutCache(mLogin, "", false). It then calls contact.getFirstPhone().getNumber() directly to build the ThreadData. The comment already admits the lookup can return a contact without a phone. In practice it can also return nothing at all. Either way we get a NullPointerException before setSyncFinished(true) and save are reached. I'll guard both cases and fall back to mLogin as the number. The login is the only identifier we have for such a peer, and the other ThreadData constructor arguments stay the same. Skipping the save is not an option: the thread would never count as synced and would probably be retried on every sync.

I'll also update the comment to describe the fallback. The test should do a first empty sync, then run ThreadsEventsSyncAdapter for a peer that is not in contacts. It should assert that exactly one thread row exists with th_number equal to that login and th_sync_finished=1.